When I run a search that returns results and then run another search in the same screen, a new footer row appears below the drama list each time. After several searches there are several footers stacked up. The results list should always end with exactly one footer.

Every time a search comes back non-empty, the code calls `addFooter(Footer(), animation = true)` on `binding.searchListView.bindingAdapter` and then assigns `dataList` to `models`. Setting `models` replaces the drama rows. The footers are kept separately by the adapter, so they are never cleared. Each successful search therefore appends one more footer. The existing comment only says the footer is added before the models so it ends up after the rows. It does not account for repeat searches.

The simplest fix is to add the footer only when `footerCount` is zero. An alternative is to clear the footers before each add, but that would redo the insert animation on every search for no benefit. Another option is to add the footer once at setup, but then it would show on the empty and history states too, so I'm keeping it inside the results branch. I should check whether any other path removes footers, for example the empty-result branch. If one does, the guard still re-adds the footer correctly on the next search. A test should run two result-returning searches back to back and assert that `footerCount` is still 1 and that the footer is the last row.